The product cart list for a deal still reports through the old selection-listener package and its old callback method. The product-picking screen and the product adapter now share the relocated listener. Removing a product from the cart must still reach the picker and reset that product's value to zero.

Today `ProductCarListFragment` imports `OnSelectListener` from the `listener` package. When `which == 1` and `requestCode == 1235`, and `isValidIndex(products, position)` holds, it calls `selectionListener.onSelect(products.get(position), 0.0)`. The interface now lives under `com.fenrebex.personneltreasure.d`, with the callback named `setPrice(product, value)`. The new product-picking activity and `ProductAdapter` both use that form, so the fragment no longer matches the interface its host implements. I'm only repointing the import and renaming the call rather than keeping a second, old-style interface. A parallel listener would split the callers again, and the picker would need to implement both.

The behaviour of that branch stays as it is. It keeps the null check on `selectionListener` and the index guard, and it still passes `0.0`. The picker probably treats zero as "drop this product" when it updates its chosen-product map. The other product list fragment also moves to the new import. I still need to search for any remaining reference to the old package or to `onSelect`. A test should pin down one thing: in the `which == 1`, request-1235 branch with a valid index, the listener's `setPrice` receives that exact product with `0.0`. Nothing should be called when the index is invalid or the listener is null.